Several tests call assertNotSent("") right after waiting for a request, only so that pending responses get time to arrive and run. The path check is meaningless there and the call misleads readers. These tests should wait for in-flight work explicitly and say so.

In CourseTest, lessonIds and the examination test first wait for a request such as "/lesson/FindAllOpenLessons" or "/lesson/lessonHour". They then call assertNotSent(""). That helper sleeps 300 ms, idles the main looper and asserts that server.requests does not contain the given path. With an empty path that assertion checks nothing meaningful. The real purpose is to let the response come back and its main-thread callback update the ListView adapter before we read it. The same pattern appears in AppTestBase's login helper, SettingsTest and MainScreenTest.

I'll pull the sleep-and-idle part into a static settle() in AppTestBase and keep assertNotSent as settle() plus the real path check. Genuine negative checks keep working unchanged. Every assertNotSent("") becomes settle(), with no change in timing. Tests should still assert the adapter contents afterward, including that the examination list's adapter stays null once the callback has run.